ItemSet has two bugs. Adding a view that carries a node but is not itself an Item throws a ClassCastException instead of working. The check for related ancestor/descendant items also misses pairs when the descendant comes after its ancestor in the array.

When a view is added, the code tests it against HasNode but then casts it to Item before calling getNode(). Any HasNode that is not an Item therefore fails with a ClassCastException, even though the interface check passed. Casting to HasNode matches the guard and is all getNode() needs. I'd rather not add an Item check, because that would reject valid holders. The null-node IllegalArgumentException stays as it is.

The nested loop over pre only looks at pairs with j greater than i, and it only asks whether pre[i] is a descendant of pre[j] and related to it. So whether a related ancestor/descendant pair is detected depends on array order. I considered iterating all ordered pairs, but testing both directions inside the existing triangular loop is cheaper and gives the same result. Tests should cover a non-Item HasNode being added, and a related pair in both array orders returning true.